Loan accounts keep their statement periods apart from the statement list that every account has. Views that follow an account's statements, such as the one that keeps the latest statement shown, never see loan periods and get no notice when one is added. A change to a period's transactions also does not count as a change of the loan account. Loan periods should behave like any account's statements, and observers should hear about both kinds of change.

Right now LoanAccount holds a private OutOfSynchList called periods. getPeriodList and getNumOfPeriods read from it, and addPeriod adds to it, sorts by getStartDateMs and fires only the account's own ChangeMonitor. The generic views work against Account. They read getStatementList().getList() and listen on getStatementList().getMonitor(). For a loan account that list stays apart from periods, so the statement watcher finds no latest statement and is never told about new ones. The fix is to drop the private list and treat the inherited statement list as the one source. getPeriodList and getNumOfPeriods then delegate to it, and I add getNumOfStatements as an alias so the Account-style naming works too. I don't keep the two lists in sync by copying, because two lists can drift apart. The sort still runs on the live list, so the start-date order holds.

addPeriod then has to fire the statement list's monitor, so views tracking the statements react, and keep firing the account monitor. It also registers an Observer on the period's getEventListMonitor that fires the account monitor, so editing a period's transactions reads as an account change. Nothing ever removes that observer, which is acceptable only as long as periods are not removed or re-added. I should check whether anything relies on that. A test should add periods out of order and check the order, the count, that both monitors fire, and that a transaction change in a period fires the account monitor.